On Android versions below 33, the receiver this screen registers for gallery and picker results accepts broadcasts from any app. It should take only broadcasts from this app, like the API 33+ path already does. The same holds for the other screens that register such receivers.

Right now, in onResume-style setup, the screen checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the plain two-argument `registerReceiver`, which puts no limit on who may send to it. The comment there even says the plain form is just the fallback. I want older devices to behave the same way, so I'll use the four-argument overload with a permission string taken from a shared constant, `AppConstant.BROADCAST_PERMISSION`, and a null handler, and I'll update the comment. A permission keeps the change at registration time and needs no new dependency, unlike switching everything to a local broadcast mechanism.

This only helps if the permission is declared in the manifest with signature protection. The app's own senders, probably the custom gallery and picker code, must send while holding it. That still needs a look. The same swap goes into every activity that registers these receivers. A test should check two things on a pre-33 device. An intent the app itself sends for "ACTION_CUSTOM_GALLERY_SELECTED" should still arrive. One sent by a different package without the permission should not.